The video list screen still carries naming left over from an article list. The adapter field and the public refresh method both use the misspelled "Artical" wording. Locals inside the thumbnail-cache loop use the member-field "m" prefix, and the Hawk reads use casts that aren't needed. This makes the class misleading to read and inconsistent with the companion fragment and application class, which are getting the same cleanup. The names should describe videos and follow the project's field and local conventions. Behaviour must stay exactly the same.

Right now the fragment keeps its VideoListAdapter in a field called mArticalListAdapter. That field is passed to the ListView, to every AsyncGetVideoElementInfo task, and to updateData, which calls notifyDataSetChanged on it when it is non-null. The public forceRefreshArticalList(boolean) method sets the pull-to-refresh view refreshing if that view exists. None of this is wrong in behaviour. The names are simply stale and misspelled, and in a class that only ever deals with videos they make the intent harder to follow.

The cache loop has the same problem on a smaller scale. For each entry it reads the thumbnail URL from Hawk under the video's mUrl. It reads the duration under mUrl plus "_VideoSecs", but only if Hawk.contains says that key exists. If the URL is non-null and the duration is non-zero, it copies both onto the list entry. Otherwise it starts an async fetch for index i. The locals holding those values are named mThumbnailUrl and mVideoSecs, so they look like fields, and both even repeat the entry's own field names. I'll rename them to plain thumbnailUrl and videoSecs. I'll also drop the (String) and (Integer) casts, since Hawk.get's return type is inferred from the assignment target. ContentFragment's existing duration read already relies on that. The unboxing into int behaves as before, and the contains guard still protects the duration read.

I'm renaming instead of adding forwarding aliases, for two reasons. The old names carry no meaning worth preserving, and keeping two method names for the same refresh would just spread the confusion. The field rename is private and contained in this class. forceRefreshArticalList is public, though, so any caller elsewhere in the project, probably the hosting activity or a pager, has to be switched to forceRefreshVideoList in the same change or the build breaks. I still need to search for those call sites. The related renames in ContentFragment and MyApplication belong with this: createVideos, restartHideControllerBar, the lowercase onEnterExitFullScreen, and the locals that lose the m prefix. The onEnterExitFullScreen rename also implies the listener interface and its implementers change, which needs checking.

The edge cases are only about preserving logic exactly. A stored duration of 0 must still count as "not cached" and trigger a refetch. A missing thumbnail must do the same. The async task must still receive the same adapter instance the ListView uses, or fetched rows would never redraw. Both conditions and the adapter reference stay the same apart from names. updateData must keep its null check, because it can be called before the adapter exists.

There isn't much new to test. The main check is that the project compiles with every reference to the old method name updated. A quick run should also confirm a few things. Cached videos show their thumbnail and duration right away. Uncached ones fill in after the fetch. Favourites added from the content screen still appear after updateData. A test could seed Hawk with one fully cached entry, one with zero seconds and one missing, then assert that only the latter two trigger fetches.